The payment screen no longer builds. The text-based payment option has been renamed in the payment package. The address-related API on payment method views has also changed, so billing-address updates no longer reach the views. This breaks checkout. The screen should compile again and keep pushing the address list and the current address to every payment method in the list.

Right now PaymentScreenLambda imports TextPaymentRadioButton from checkout.payment. When addresses arrive, it walks the children of paymentMethodsList. For each child that is a PaymentMethodView, it assigns the billingAddresses and currentAddress properties. The payment package has moved on. The text option is now TextPaymentMethodView, and PaymentMethodView probably no longer exposes those two as plain assignable properties, only setBillingAddresses and setCurrentAddress. So this file fails on the old import and on both assignments.

I don't want to rename every use of TextPaymentRadioButton in this file. Instead I'll import TextPaymentMethodView under that alias, which keeps the fix small. The loop and the safe cast stay as they are, and only the two assignments become setter calls. I still need to check whether other files use the old name or the old properties, and whether the setters refresh the views the way the property setters did. A test should confirm that every PaymentMethodView child gets the address list and the current address, and that children which are not payment method views are skipped.